The hand-written binding classes, BubbleBinding among them, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be ordinary ViewBindings whose root is reachable the usual way.

BubbleBinding implements viewbindings.LayoutBinding and holds bubbleView, composeView, container and a rootView field. Its class comment says rootView and container are both ConstraintLayout and passed separately, so the constructor's argument order matters. The other binding classes do the same with either viewbindings.LayoutBinding or layoutbinding.LayoutBinding. That leaves two unrelated local interfaces where the AndroidX one would serve. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I add a getRoot() override that returns rootView, not container, and import android.view.View for its return type.

The same move is needed across the sibling bindings. ProductUpgradesBinding and SwitchableViewHolder return their existing root fields. EditorPanelHolder has no root field, so it needs one stored from its LinearLayout argument. LowResUpscaleBinding and BottomBarHolder change interface too, and their getRoot still needs a look. The old LayoutBinding types and their callers also need checking. A test should pin down that getRoot() returns the rootView passed in and not container.